Every Robolectric test class run with AppTestRunner repeats the same boilerplate. It installs AndroidKeyStoreProvider once per class and, before each test, points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. This duplication is easy to forget in new tests and tedious to maintain. The runner should provide this host setup so that test classes contain only their tests.

Right now AppEventJobsTest, like HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest and ViewClickHandlerTest, has an identical companion object. That object has a @BeforeClass that calls AndroidKeyStoreProvider.install(), and the class adds a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. Because every class is already annotated @RunWith(AppTestRunner::class), the runner is the single place that sees all of them. Moving the setup there is simpler than adding a shared base class, which each test would still have to extend and which could still be left out.

The move has some consequences. AppTestRunner, or whatever it delegates to, probably has to install the keystore provider before the first test and set the preferences before each test, using the same file name and mode, so that state still resets per test as it does now. This needs checking in the runner itself, since those changes are not visible here. Once the setup is gone, the imports for Context, AndroidKeyStoreProvider, Before and BeforeClass go stale in each file, and those for AppPreferences and RuntimeEnvironment in some. I remove only the ones no longer used. For example, AccelerationFeedbackActivityTest still uses AppPreferences and RuntimeEnvironment. To verify, the existing tests must pass unchanged. In particular, login and logout in loginAndLogoutReachTheCollectorsOfBothNames depend on prefs and the keystore being ready.